The chat bubble image view crashes or misbehaves when it is given anything other than a bitmap. Clearing it with null, or handing it a vector, color or animated placeholder from the image loader, should just show that drawable as is. The size capping for oversized images also should work from real measurements.

Right now setImageDrawable in ChatMsgBubbleImageView casts every incoming drawable to BitmapDrawable and rounds its bitmap with a 10px radius. A null drawable fails, because getBitmap is called on it. So does any non-bitmap drawable, which fails the cast. Both cases are normal, since image loaders clear views and set placeholders that are often not bitmaps. I'll guard the cast: if the drawable is not a BitmapDrawable, or its bitmap is null, I pass it straight to super.setImageDrawable and return. Only real bitmaps get rounded. I'm not trying to round arbitrary drawables by rasterizing them, because that is a larger change. The misleading comment needs updating too.

onMeasure has a second bug. It reads getMeasuredWidth and getMeasuredHeight without first calling super.onMeasure, so it compares stale or zero values against MAX_WIDTH and MAX_HEIGHT. Calling super first gives real numbers before the clamping branches run. Tests should check that null and a ColorDrawable are set without error and stored unchanged. A bitmap drawable should come out rounded, and an oversized image should be clamped to the maximums.